Background work and animation frames pass a mutable boolean result between a task and its caller using a project-local holder class. That duplicates what Kotlin's standard reference box already provides. The wanted outcome is that these call sites share one standard mutable boolean holder, so the duplicated type can go away. Behaviour must stay the same.

BackupTask receives a shared flag from CancellableTaskRunner. It sets the flag when store.token() is null, and also when ensureAccountState throws IllegalStateException. After the task ends, the runner reads the flag and, only if it is set, clears isRunning and calls onDone. BoundedRunAction has the same pattern with StepCallback: a set flag means BoundReached, otherwise Finished. All of these use ResultFlag with an isSet field. ResultFlag is just a mutable boolean, which is what kotlin.jvm.internal.Ref.BooleanRef already is, with element as its field. I want the standard type rather than a private copy, and I'll switch every producer and consumer in the same change.

The constructor signature of BackupTask changes, so every caller must pass the new type. StepCallback and the runState field change with it. Any remaining ResultFlag users still need a look before the class can be dropped. Tests should pin down the current behaviour: a missing token and a refused request each leave the flag true. A successful request leaves it false, and the runner then skips onDone. In the animation, the flag alone decides between BoundReached and Finished.